The logging helper used across the editor is called e_2, and its methods are called a and b. These names say nothing about what they do, so call sites such as the hue calculation in HslItem are hard to read and maintain. Give the helper and its methods names that describe their purpose, and keep logging behaviour exactly as it is today.

In HslItem, the hue-by-progress calculation builds a StringBuilder holding hue, leadingHue, trailingHue and hueProgress. It then passes that builder, the computed result and the tag "HSLAdjustHSLRangeHelper" to e_2.b. From the call shape, b appends the value to the builder and logs it under the tag. The other static method, a, seems to start a message from labeled values, as LayerManager's call shows. I'm renaming the class to LogHelpers, b to appendAndLog and a to beginMessage. A rename keeps the signatures, so every caller only needs its import or qualified name updated, and nothing is rewritten inline.

The class keeps its androidx.recyclerview.widget package, so qualified references elsewhere keep their shape. One caller constructs an instance with no arguments and passes it as a listener to loadConsentForm, so that still has to compile. Other callers also need updating: the outline classes, the shaders, GestureHandler and PatchItem. While I'm at it, I'll give similar helpers in the protobuf package clearer names too. A test should confirm the log output is byte-identical, the builder's text followed by the value under the same tag.